Several query methods in LessionsDao open a Cursor and never close it. This happens in the search-history read, in the NEWS_VIEWS_HIS count, and in the first list query. Unclosed cursors leak database resources and can trigger warnings or failures over time. Each cursor should be released on every path, including when an exception is thrown.

Each of these methods gets a readable database, calls rawQuery, and walks the Cursor. None of them closes it afterwards. The first list query and getSearchHistory already wrap the loop in try/catch, and the catch in getSearchHistory swallows the exception silently. The count query has no try at all: it calls moveToNext and returns getInt(0) directly, so the cursor stays open after the return. Left open, the cursor keeps its window memory and the underlying database resources.

I want the close to run no matter how each method exits. For the two methods that already have a try/catch, I add a finally block that calls cursor.close(). For the count method, I wrap the move and the read in try/finally so the close still runs after the value is read and before the method returns. I am not reaching for try-with-resources, since it probably needs a newer API level than the project targets. The close assumes rawQuery returned a cursor and not null, which is how these methods already use it. Other methods in the DAO that open cursors still need a look. A test should run each method repeatedly and confirm the results are unchanged and no leaked-cursor warnings appear.